The institution info edit screen no longer builds against the current session and networking code. It reaches the image URL prefix through `UserSession.avatarPrefs.getImageUrlPrefix()` and overrides `addDisposable` with a parameter type, `b`, whose name is unclear. Other screens reach the session and build image URLs in their own inconsistent ways. This screen should use the same shared session accessor for image URLs and the standard RxJava disposable type, so it compiles and loads the logo and certificate images correctly.

Right now, when the institution info loads, this activity builds the logo and certificate URLs by joining `UserSession.avatarPrefs.getImageUrlPrefix()` with `bean.image` and `bean.certificates_image`. Its three `NetRequestCallbackImp` anonymous classes override `addDisposable(b disposable)`, where `b` comes from `io.reactivex.a.b`. Each override passes its argument to `addViewDisposable`. The related screens are being moved to `UserSession.INSTANCE.getImageBaseUrl()`. They currently use a mix of `avatarPrefs`, `AvatarPrefs` and `instance`. So the simplest consistent step is to use that single accessor here too and avoid an alias on `avatarPrefs`. I also plan to import `io.reactivex.disposables.Disposable` and change all three override signatures to match. The callback base class probably declares `addDisposable(Disposable)`, and I still need to confirm that, along with `addViewDisposable`'s parameter type, or the overrides will not match.

The behaviour should otherwise stay the same. The seeding of `uploadedUrls` with the raw server paths is untouched, so a submit without new picks still resends the existing images. A null image path will still concatenate to a trailing "null", as it does today, and I am not addressing that here. I should check that `getImageBaseUrl()` returns the same prefix that `getImageUrlPrefix()` did, including any trailing slash. A test should pin down that the loaded logo and certificate are requested from base URL plus relative path, and that every request's disposable reaches `addViewDisposable`.